Failures when starting the notification service in the foreground are logged oddly: the code touches a logging tree object only to call a static failure logger. These failures should go to the app's normal error reporting so they are tracked consistently with other errors.

Right now `invokeSuspend` checks the incoming result with `RuntimeArtifact.throwOnFailure` and calls `SharedHelpers.prepareService`. On the wrapped path it runs `startForegroundService` in a try/catch that turns a throw into a failure value through `RuntimeArtifact.createFailure`. Then it asks `ResultHelper.exceptionOrNull` whether something went wrong. If so, it calls `AppLog.TREE.getClass()`, whose only effect is touching `TREE`, followed by a bare static `LogTree.logFailure()`. That pairing is hard to read and sends the failure outside the app's usual error reporting.

I want to swap the logging pair for a single call to the shared error reporter, and move the result helpers (throwOnFailure, failure creation, exceptionOrNull) onto the consolidated coroutine and result utilities. That way this action matches how the rest of the code handles results. The control flow stays the same: the try/catch, the null check and the preparation step are all unchanged. Other callers of the old helpers probably need the same migration. I still need to check whether the old classes can be dropped.

A test should cover three things. When `startForegroundService` throws, the failure is reported exactly once and `invokeSuspend` does not rethrow. A successful start reports nothing. `prepareService` still runs before the start.